Numbers typed with a country code, such as "+8613800138", fail when requesting a phone verification code or logging in with one. The phone and code need to reach the server exactly as typed, so international-format numbers can receive a code and log in.

Right now SendPhoneCodeTask builds its query string by appending the raw phone text after "?phone=". A leading "+" in a query string is read as a space by the server, so "+86…" arrives as " 86…" and doesn't match the number the code belongs to. Any "&", "=" or space in the input would also break the URL. LoginTask has the same problem with both phone and code. I'll wrap each value in URLEncoder.encode with "UTF-8" where it is appended. That is simpler than stripping or rewriting characters myself, and it keeps the user's input intact. The encode call declares an exception, which probably falls to the try block that already holds the JSON parsing. That still needs a look.

Only the values are encoded. The path, the extension and the common params from UrlConfig.getCommonParams stay as they are, because encoding the whole URL would mangle the separators. The test should seed a code for "+8613800138", type that number, log in with "123456", and expect the "Logged in" toast. A number with digits only should behave exactly as before.